Two small spots in the loading screen are clumsier than they need to be. The splash ad setup reads the splash ad code from the system info twice, even though it already has it in a local variable. The network check also stores a boolean only to return it straight away. Both should be tidied without changing behaviour.

In the splash flow I already hold `adCode`, taken from `MyApp.systemInfoBean.getData().getNewAd().getSplashAd()` and checked with `StringUtils.isEmpty`. Yet the `OpenAdsUtils` constructor call walks that same getter chain a second time. Passing `adCode` makes it plain that the value I checked is the value I use. It also drops a duplicate chain of calls. If the bean is never replaced between the two reads, the behaviour is the same.

In the connectivity helper, the `hasInternet` local adds nothing. I'll return `networkCapabilities.hasCapability(NET_CAPABILITY_INTERNET)` directly. The null branch still returns false, as before.

I'm keeping both edits narrow: no folding the if/else into a single expression and no other cleanup, so the change is easy to review. A test should confirm two things. The splash ad still loads with the configured code and is skipped when the code is empty. The network check gives true with internet capability, false without it, and false when the capabilities are null.